The code that turns the separator argument (",", "t" for tab, or any other string whose first character is used) into a character is copied into every conversion method, in both the Excel and the ODS converters. The copies could drift apart and give different separators for the same input. All converters should read the separator argument in one consistent way, with the same results as today.

Each converter (convertODStoSV, convertSVtoODS, and the XLS, XLSX, SAX and SV-to-spreadsheet methods in Excel) repeats the same if/else. The only visible difference is the starting value: (char) 9 in the to-SV methods and ',' in the from-SV ones. Every branch assigns seperator, so that starting value is never used and the copies behave the same. I want one package-level static helper in Excel that holds the rule and the comment about it. ODS calls it as Excel.getSeperator. That only compiles if ODS is in the same package as Excel, which I still need to check. I am not adding a separate helper in ODS, because the rule belongs with the Excel code that already documents it.

The behaviour stays the same, including the edge cases. An empty string still fails at charAt(0). A longer string such as "tab" does not equal "t", so it gives 't', not a tab. Tests should cover ",", "t", a single character like ";", and "tab", so these results stay fixed. While I am here, I am also making the ODS cell-to-text comment say that currency and percentage cells are written by their value. I still need to check that the method body does this.